The cloud models are half Spanish and half English. Next to `subscription` and `limits`, the member session has `frenadaPorUso` and `plazoHasta`. Usage reports and usage numbers carry `frenada`, `motivo`, `frena` and `hasta`. Account data uses `nombre`, `rol` and `protegida`. Anyone reading UI or repository code has to switch languages field by field. I want every model property in one consistent English vocabulary. The Firestore fields and callable parameters must keep their current Spanish keys, because stored documents and the server expect them. Callables should also accept parameters whose value may be null.

Today the session repository reads three kinds of data into Kotlin objects. The company snapshot listener copies values into `CloudSession.Member`. The usage callable result becomes a `UsageReport` stored as `report`. Each account document is mapped by `accountData` into `CloudAccountData`. The Firestore keys are Spanish, which is expected since they are the wire format. The trouble is that the Kotlin property names on the receiving side copied those keys too (`frenadaPorUso`, `plazoHasta`, `motivo`, `creadaEpoch`, `protegida`), while neighbouring properties are English. The same mix shows up in `CompanyUsage.numbersOf` with `frena` next to `freezeReason`.

I will rename the model properties only and leave every string key untouched: `getString("nombre")`, `"frenadaPorUso"`, `"creadaEn"` and the callable result keys `"frenada"`, `"motivo"` and `"hasta"`. Translating the keys as well would break existing documents and the functions that read them. The new names should also say what the value is, not just translate the word. Millisecond values get a `Millis` suffix (`paymentDueMillis`, `untilMillis`, `createdAtMillis`), matching `measuredAtMillis` and `atMillis`, which already follow that pattern. The base64 logo becomes `logoBase64`, matching the `logoBase64` parameter in `PlatformRepository`. The `forma` field becomes `signInMethod`. `protegida` becomes `isProtected`, because `protected` is a modifier keyword in Kotlin.

The second issue is typing. `call` takes `Map<String, Any>`, so a parameter whose value may be null, probably the optional logo in `crearEmpresa`, cannot be passed as is. I will widen it to `Map<String, Any?>`. I will widen `CompanyUsage.limitsOf` and `numbersOf` the same way, since they already treat missing entries as null and `CloudFields.map` probably yields nullable values. The defaults must not move: a missing creation date still reads as `0L`, a missing name as empty, and `frenadaPorUso` counts as true only when it is literally `true`. The member `copy` must keep whatever the accounts listener and the usage watch already filled in.

Every place that reads the old names has to follow. That means the data class declarations for `CloudSession.Member`, `UsageReport`, `CloudAccountData`, `UsageNumbers` and `CloudAuditEntry`, plus every screen or view model that reads them, which still needs a full project search. `PlatformRepository` can call `codeOrDenial` as an extension on the `call` result, which reads more directly.

Tests should check that `accountData` maps each Spanish document field to the right English property, including the zero fallback for a missing `creadaEn`. They should check that a usage result with `frenada`, `motivo` and `hasta` fills `stopped`, `reason` and `untilMillis`. They should also check that a map with null values goes through `limitsOf` and `numbersOf` and produces null limits without failing.